This base activity for Hilt injection does not build against the libraries the project actually depends on. It imports short, unqualified packages for the context-available listener, the component-provider interfaces, the view-model factories and the activity component manager. Those do not line up with the AndroidX activity and Dagger Hilt APIs the rest of the app uses. I want the class to work with the real AndroidX and Hilt types while keeping its behaviour: lazy, thread-safe component manager creation, one-time injection when the context becomes available, a Hilt-aware default ViewModel factory, and cleanup in onDestroy. Until then, no subclass of it can be injected.

Right now the class extends BaseListActivity and implements an interface called GeneratedComponent. When the context becomes available, it runs initViews. If the application is an ApplicationComponentProvider, injectIfNeeded takes an ActivityComponent from the manager via createActivityComponent. When that object reports isReady, it hands over the default ViewModel creation extras. onDestroy calls release on it. The manager comes from getComponentManager, which uses double-checked locking on a volatile field guarded by componentLock. The default factory comes from HiltViewModelFactories.createActivityFactory. None of these names match the androidx.activity.contextaware and dagger.hilt packages, and that is probably why the class does not compile or wire into Hilt.

My fix is to target the real APIs directly rather than add an adapter layer that maps the short names onto Hilt. An adapter would keep a second vocabulary alive for no benefit. The mapping is mostly one to one:
- The listener becomes androidx's OnContextAvailableListener.
- The holder interface becomes GeneratedComponentManagerHolder.
- The application check becomes an instanceof test against GeneratedComponentManager.
- The retained object becomes Hilt's SavedStateHandleHolder, fetched via getSavedStateHandleHolder on ActivityComponentManager.
- The factory comes from DefaultViewModelFactories.getActivityFactory.

GeneratedComponentManagerHolder expects a componentManager() accessor, so getComponentManager is renamed to componentManager, and generatedComponent delegates through it. The locking logic itself stays the same.

One semantic detail needs care. The current code sets extras when the retained object says it is ready. Hilt's holder instead exposes isInvalid, and extras must be supplied when it is invalid, meaning before a SavedStateHandle has been bound. I flip the condition to isInvalid and call setExtras. Keeping the "ready" reading would mean extras are never supplied on first creation. Cleanup in onDestroy becomes clear, and the null check stays. If the application is not a GeneratedComponentManager, retainedManager remains null and onDestroy skips it, as it does today.

Other code needs a look. Any subclass or helper that calls getComponentManager has to move to componentManager. The doc comment on injectIfNeeded still mentions ApplicationComponentProvider and should be updated. The Application class probably needs to implement GeneratedComponentManager through Hilt's generated base, otherwise injection silently never happens. The unseen middle of the class, where the manager is constructed and inject is guarded by the injected flag, probably references the old types as well and must be ported the same way.

A test should launch a subclass under a Hilt test application and pin down several things. Injection happens exactly once across configuration changes. The SavedStateHandleHolder receives extras on first creation and is cleared in onDestroy. Concurrent calls to componentManager return the same instance. A ViewModel that uses SavedStateHandle is created through the Hilt factory without error.